Our Robolectric UI tests press buttons, rows, odds and dialog items by calling performClick() on the view. That call goes straight to the click listener: it skips touch dispatch, ignores whether the view is actually reachable on screen, and never runs touch listeners or anything that a parent intercepts. A test can therefore pass on a screen that a real user could not operate. Tests across comments, nicknames, lists, virtuals and withdrawal should tap views the way a finger does. The flows and assertions should stay the same.

Right now every tap in these tests outside shared helpers such as StartHarness.tapText and tap(id) is a direct performClick(). That covers the comment send button, like and reply on a comment row, the filter container and the "most popular" item in its dialog, the vote button, the copy and delete actions, the nickname save button, and the event row that opens PreMatchEventActivity from the list. The other suites do the same with AlertDialog positive and negative buttons, odds buttons, the virtuals "Confirm" text and the withdrawal confirm and next buttons. performClick() only asks whether an OnClickListener is attached and calls it. It does not care whether the view is laid out, covered by something else, or inside a parent that would swallow the gesture, and it bypasses onTouchEvent entirely.

So the tests check less than they seem to. A row whose click really depends on touch handling, a button hidden behind an overlay, or a view with no size would all still "work". Some screens probably use touch listeners or pressed-state logic that a bare performClick never reaches. The fix is to deliver a real down and up pair of MotionEvents at the view's on-screen centre through the window's dispatch path, so that hit testing, interception and the normal click path all run.

I want this as a single shared Kotlin extension on View, fingerTap, in the com.elnetia.android.start package. Each test file then imports it and swaps the call with no other change. The tests already lean on shared helpers in that package, such as StartHarness.tapText and tap(id) on the page StartHarness.after returns, so this fits there. I still need to check whether those two already dispatch touches or should route through the new helper. I am not writing a per-test utility or a custom ViewAction-style wrapper: the call sites are scattered across many suites, and a one-word substitution keeps every flow readable and the review easy. Text entry through setText stays as it is, because only taps are in scope.

There are edge cases to handle. Views inside dialogs belong to the dialog's own window, not the activity's decor view, so the helper has to dispatch to view.rootView rather than assume the activity. The comment-actions sheet and the nickname dialog come from ShadowDialog.getLatestDialog(), so this matters here. The view needs a real size and position. Robolectric only lays things out once activities are visible, and the event page is already built with setup().visible(). Dialogs may need a looper idle first, and the tests already do that in places such as the actions lambda. I also have to idle the main looper after the up event, because View posts its click through performClick on a Runnable when the press is released. Event rows in the list's RecyclerView are tapped through the parent of their TextView, and that should hit-test correctly as long as the row is on screen.

The existing flow assertions stay the same: "Likes 1", the ordering after "most popular", the reply under its comment, "1 predictions" and " 100%", the clipboard copy, and removal on delete. Beyond that, the helper should fail loudly rather than quietly do nothing when the view is not shown or has no size. That way a broken layout turns into a test failure instead of a silent pass.

I expect some tests to break once real touches are in play. A break like that is useful information: it means that flow was never tappable. I will look into each one rather than fall back to performClick. The same substitution has to go into ListsTest, NicknameTest, OpenBetsTest, WithdrawSmsCodeTest and the other suites that tap views, so that no test keeps bypassing touch dispatch.